In LocationFormatter, `getAccuracyString` assigns the result of a nested if/else to a temporary `accuracy` variable and then returns it on a separate line. That extra indirection adds indentation and noise, and static analysis or style checks probably flag it. Please tidy the function so it reads cleanly. Behaviour must stay exactly the same: the same units, thresholds and output strings for metric and imperial preferences.

Today `getAccuracyString` converts meters to kilometers with `KM_TO_METERS_RATIO`. It then branches on `DistanceLocaleHandler.prefsManager.isMetricUnits`. For metric it gives whole meters below 1 km and otherwise rounded km using the locale thousand separator. For imperial it gives feet below 1 mile (via `MILES_TO_FT_RATIO`) and otherwise rounded miles. The whole expression lands in a local `accuracy` that is returned immediately. In Kotlin, if/else is already an expression, so the local variable only costs a level of indentation. Returning the expression directly is the smallest fix. A single expression body (`= if ...`) would also work, but it is a bigger reshape, and `val accuracyMiles` inside the imperial branch fits more naturally in a block body.

Nothing else should change. The comparisons stay strict `< 1` in both branches, the rounding calls keep the same overloads, and the unit suffixes " m", " km", " ft" and " mi" are unchanged. Callers see the same signature. Existing tests, if any, should still pass. They are worth checking, or adding, at the boundaries: just under and exactly 1 km, just under and exactly 1 mile, and a value large enough to need the thousand separator, in both unit modes.